The tree UI class has several fields and parameters with cryptic or throwaway names. The mouse-motion listener that drives node popups is called `mml`, the single-shot timer that defers the focus popup is `t1`, and the popup timer's constructor takes `listener1`. These names say nothing about what the objects do, so reading or changing the install/uninstall code and the focus-popup logic means tracing each name back to its declaration. Rename them to describe their roles, with no change in behaviour, as part of a wider naming cleanup across the look-and-feel classes.

Right now `installListeners` creates a `PopUpMouseListener`, keeps it in the field `mml`, and adds it as a mouse-motion listener on the tree. `uninstallListeners` removes it through the same field. Inside `FocusPopupListener`, a `Timer` named `t1` is built with a 50 ms delay and set not to repeat. On a property change whose new value is a `TreePath`, it records `selected`. Then it either stops and restarts the timer, if it is already running, or simply starts it. `TreeNodePopupTimer`'s constructor passes `delay` and `listener1` straight to `super`. None of these names carry meaning. `t1` hints at a t2 that doesn't exist, and `listener1` suggests a second listener.

I'll rename them to `popupMouseListener`, `delayTimer` and `listener`. All of them are private fields, a field of a private inner class, or a constructor parameter, so every use sits in this class. The only danger is missing a reference. For `mml` that means the assignment plus the add and remove calls, and install and remove have to keep using the same field. For `t1` it means the construction, `setRepeats(false)`, and the `isRunning`/`stop`/`start` branches. The anonymous `ActionListener` inside the timer refers to `selected`, not to the timer, so it needs no change. I'm deliberately not touching the restart logic: stop-then-start and plain start both end in a restarted 50 ms timer, and folding them into one call would be a behaviour edit that doesn't belong in a rename.

No caller outside the class can see these names, so nothing else has to move in step. Sibling classes get similar spelling and naming fixes in the same sweep, such as `rollover`, `paintGlow`, `topPadding` and `showCellPopup`, but they are independent of this file.

The compiler catches any leftover reference. Beyond that, a test should pin down that the listener added in `installListeners` is the same instance removed in `uninstallListeners`. It should also check that a focus change to a `TreePath` still produces a single deferred popup, and that rapid repeated changes keep deferring it rather than stacking several.